The stack item views keep a reference to the bound stack under meaningless numbered names: item3 in the profile view and item2 in the list view. Readers cannot tell what the field holds or how the two views relate. Give it a clear, consistent name in both views, with no change in behavior.

In BaseStackProfileItemView, bind stores the incoming data in a protected field called item3, next to mainCard. The only other place it is read is the organization highlight, which calls getIndexVo() on it. BaseStackItemView does the same with item2. It reads it in the ternary that picks between the search spannable and the company name. The numbers carry no meaning, and the two classes disagree with each other. One difference remains: the profile view types the field as BaseStack, while the list view uses Model. I keep each type as it is, so this stays a pure rename.

I am renaming the field to boundStack in both classes, at the declaration, the assignment in bind, and every read. Because the field is protected, subclasses or other code in the same package may still refer to item2 or item3. I need to search the project for those names and update them too, or compilation breaks. No logic changes, so there is nothing new to test. The existing build, plus any tests covering search highlighting, should pass unchanged.